Each webserver card in the list takes its background from the same colour as its status styling, so the tinted status icon sits on a background of nearly its own colour and is hard to see. The card background should be a light tone of the status colour (up, down, unchecked), so the status stays recognisable at a glance while the icon keeps clear contrast.

Right now `containerColor` in `WebserverItemViewModel` is derived as `statusStyleFor(status).getRes()`. That reuses the status style's colour resource for the whole card background. The icon is tinted with that status colour too, so background and icon share a hue and the icon washes out. The comment on the field still calls it the status_container_* colour, which no longer describes what I want. I'd rather not touch `statusStyleFor`, because it still drives the icon and text styling. Instead I'll add a separate mapping, `containerColorFor`, that picks a dedicated background resource per status. It follows the same shape as the existing helpers: `Up`, `Down`, the `Unchecked` singleton, and a `NoWhenBranchMatchedException` for anything else. That keeps the exhaustiveness behaviour consistent with its neighbours.

This needs new entries on `StatusResources`: `upBackground`, `downBackground` and `uncheckedBackground`. They probably also need matching light colour resources, in both light and dark themes, which still needs a check. Whatever binds `containerColor` should take a plain colour resource int, as it does today, since the type doesn't change. A test should check that each status maps to its own background resource and that this value differs from the resource used by the status style. That way a regression to a shared colour gets caught.